The product detail list misbehaves in several ways. Scrolling makes rows pile up duplicate dynamic content. A failed image keeps its spinner turning forever. Rows after the first can crash or show the wrong description. Search results always show the first product. The PDF button can download under the wrong book's name. Files are saved to an odd location. Download-complete listeners are never released. Opening a downloaded PDF fails on newer Android versions.

Each row should show its own product, name and description. Loading indicators should stop on failure. PDFs should download to the Downloads folder and open reliably.

In `onBindViewHolder` the adapter builds part of each row by adding views into `holder.linearLayout`. Nothing clears that layout first. When RecyclerView recycles a holder, the views from its previous binding stay, and the new ones are appended after them. That is the duplication seen while scrolling. The simplest fix is to call `removeAllViews()` at the top of the bind, before any branch runs, so every binding starts from an empty container. The same pattern is probably worth applying in the sibling home adapter, which builds rows the same way.

Several lookups use the wrong index. In both the `adaptercall==0` branch and the search branch, the HTML description reads `getMedia().getAttributes().get(position)`. That attribute list belongs to one model and has nothing to do with the row's position in the list. So position 1 or higher either throws or picks an unrelated attribute. The code already checks `size() > 0`, so reading element 0 is in bounds and matches what the check guards. In the `check` branch the opposite mistake happens: `searchProductList.get(0)` ignores the position, so every search row shows the first result. That one has to become `get(position)`.

On image failure, the Glide listener's `onLoadFailed` sets the progress bar to VISIBLE. The spinner then never stops, even though returning false still lets Glide show the error drawable. It should be GONE, the same as on success. The same mistake appears in the other adapters, and I am correcting it there too.

The PDF flow has the most moving parts. `book_name` is a field on the adapter. The last row bound overwrites it, so tapping an earlier row's button downloads under the wrong name. In the search branch with `calltype==2`, the name was shown but never stored, so I set `book_name` there. Then, when the button is built, I capture the current value in a final local and restore it inside `onClick` before the permission request and download run. I considered passing the name through as an argument instead, but the permission-result path probably reads the field later. Restoring the field keeps that path working without reworking it; it still needs a look to confirm. The download folder was built from `getExternalStoragePublicDirectory(download_file_url)`, which treats the file URL as a directory type. It should be `Environment.DIRECTORY_DOWNLOADS`, with the app subfolder under it. The completion receiver is registered on every download and never unregistered. I unregister it from the adapter's context once the matching id arrives. A download that never completes still leaves its receiver registered. That case is out of scope here.

Opening the file uses `Uri.fromFile`. On newer Android versions, handing a file URI to another app throws. I switch to a content URI from `FileProvider` with authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`, so the PDF viewer can read it. This needs a matching provider declaration in the manifest and a paths resource that covers the Downloads subfolder. I need to check whether those already exist and add them if not, or `getUriForFile` will throw.

Tests should cover these cases:
- Rebinding a recycled holder leaves exactly one set of dynamic children.
- A row at position 1 or higher whose model has one attribute binds without an exception.
- Search rows show their own product.
- The progress bar ends GONE after a forced load failure.
- Tapping the PDF button on a row that is no longer the most recently bound still uses that row's name.
- On a recent API level, opening a downloaded PDF launches a viewer intent with a content URI and the read grant.